Each call to showNotification creates a brand-new pool of up to five worker threads that is never shut down. When many notifications arrive, threads pile up in the app process. Notifications should keep being built off the main thread, but repeated calls should reuse threads rather than spawn more each time.

Right now showNotification, which is @Synchronized, builds a fresh Executors.newFixedThreadPool(5) on every call and submits one NotificationTask to it. The pool is never shut down, so its worker stays alive after the task finishes and every call leaks at least one thread. The stray Executors.newSingleThreadExecutor() and Handler(Looper.getMainLooper()) calls do nothing useful. I'm leaving them alone here, though they probably deserve a separate look. The fix is to hoist the pool into a single file-level private val and have every call submit to it. That caps the workers at five for the life of the process and keeps the concurrency the pool size already suggests. A single-thread executor would also stop the leak, but it would serialize image downloads for notifications with no reason to.

The pool is never shut down on purpose, because it lives as long as the process. The test should call showNotification around ten times under Robolectric and check that Thread.activeCount() rises by fewer than ten. That pins down "no thread per call" without depending on exact scheduling.